The "Dark theme" switch in settings does not reflect the theme the user has stored. After the theme is saved as dark, the row's switch can still show off. The switch should show the stored theme so that settings agree with what the app actually applies.

Right now SettingsItemWithSwitch reads the theme flag through l4.f_2.c, calling b(mctx).c(). It logs that value and then sets switchState to TRUE or FALSE from it on every composition. The stored dark theme is checked through app.ads2.PreferenceStore.lock.getPreferences(...).getAppTheme(), so the l4 holder is probably a separate preference object that never receives the theme write. That would leave the switch stuck on a stale value.

Instead of trying to keep two stores in sync, I'll read from PreferenceStore.lock in both the log line and the condition, calling getAppTheme(). The overwrite of switchState on each composition stays as it is. SplashActivity also writes the show-app-open flag through l4.f_2.c, so I'll move that to setShowAppOpen(false) on the same store. Other callers of l4.f_2.c still need a look. In HomeScreenTest, after the theme is stored as "DARK", the test should walk up from the "Dark theme" node, find the nearest toggleable node and assert that its ToggleableState is On.